The diagnostics response parsers check their payload size against a bare literal 19, and the TR2 battery info uses bare hour counts. These unexplained numbers should become named values so the expected chunk length and battery limits are clear and easy to maintain.

Today DiagnosticsSensorInfoResponse rejects any payload whose size is not 19 by throwing IllegalArgumentException("invalid payload length"). That 19 is a magic number. The class comment explains the byte layout: a chunk byte, then fields up to byte 17, with bytes 5 to 8 and 18 left unread. The literal itself says nothing. The same check appears in the battery info, battery charging and development statistics responses, and a static-analysis rule on magic numbers probably flags all of them.

I'm giving each file its own private file-level constant for the payload data length instead of one shared constant. Each chunk's length happens to match now, but they are separate protocol messages and could change on their own. The behaviour stays the same: the same comparison, the same exception and the same message. A test should confirm that a 19-byte payload still parses and that 18 or 20 bytes still throw. TR2BatteryInfo gets the same treatment for its 96-hour and 120-hour maximums.